When the address search in the service point picker returns an error, the user should see the red "search error" snackbar over the picker. Today that does not reliably happen. The fragment looks for the snackbar's anchor inside its own layout, so it only works if that layout happens to hold a view with the window content id. The error is recorded in the view model, but the user gets no visible feedback. The message should appear over the picker whenever the search fails, and a test should guard this so it does not quietly break again.

In `PointPickerFragment`, the result callback for the Places autocomplete handles `AutocompleteActivity.RESULT_ERROR` in two steps. It calls `viewModel.searchError()`, then builds an `OlxSnackbar` anchored on `requireView().findViewById(android.R.id.content)`. The comment there admits the weakness: the lookup depends on the fragment's own layout holding a view with `android.R.id.content`. That id belongs to the window's content frame, which the activity owns. The fragment's inflated layout is a child of it, so searching downward from the fragment's root will probably return null. I still need to check what `OlxSnackbar.make` does with a null anchor. Either it throws or it quietly shows nothing, and both are wrong here.

The fix is to resolve the anchor from the activity instead: `requireActivity().findViewById(android.R.id.content)`. That always finds the window's content frame while the fragment is attached. I also update the comment to say why the lookup goes through the activity. Another option is to give some view in the fragment layout the `android.R.id.content` id. That would only hide the same coupling inside a layout file, and it could confuse anything else that looks up the content frame. Another is to anchor on `requireView()` itself. That puts the snackbar inside the fragment's hierarchy, where the picker's own layout may clip it or lay it out oddly. The activity's content frame is the standard host for this message and stays the same whatever the fragment layout looks like.

On timing, the result callback fires once the fragment is back in a started state, so `requireActivity()` and `getString` are both fine at that point. Success results and cancellation go through other branches, and I leave those alone.

For the test, I add a second case to `ServicePointPickerGraphTest` and drive the real path end to end through the graph instead of calling the fragment in isolation. The existing test builds a `ServicePointParams` inline. I lift it to a class-level property so both tests open the picker with the same buyer-side delivery setup. The new test builds `ServicePointPickerActivity` from `ServicePointContract().createIntent(application, params)` with Robolectric and runs `setup()`. It then takes the single `PointPickerFragment` from the support fragment manager. It clicks `searchInput` through `FragmentPointPickerBinding.bind(picker.requireView())`, so the autocomplete launch goes through the fragment's real launcher.

Next, the test takes the next started activity-for-result from the activity's shadow. It feeds back `AutocompleteActivity.RESULT_ERROR` with no data, then idles the main looper so the callback and the snackbar's show run. The assertion has to reflect where the snackbar actually ends up. It attaches to the content frame as a sibling of the picker's layout, not inside it. So the test walks the direct children of `android.R.id.content` and reads the `com.norravia.ui.R.id.description` text view in each, if it has one. It then checks that `dlv_service_point_search_error` is among those texts.

This pins down three things: the error result is handled at all, the snackbar is attached to the window content, and the right message is shown. I do not assert on colour or duration, because those checks would be brittle under Robolectric. The search launch is captured rather than run, so no Places network call takes place.